The Javadoc on the OfflineStatusContent constructor gives the wrong value type for the holder in case 1. It says DeleteSummary, but that case reads the offline library UI state: its tracks and its size label. The comment should name the type actually used, so that no one stores the wrong type and gets a ClassCastException during composition.

OfflineStatusContent switches on $r8$classId, and each branch casts the value in the X_2 holder to one fixed type. The constructor's Javadoc lists those types. For case 1 it says DeleteSummary, but that branch works with OfflineLibraryUiState and uses its tracks and size label. A caller who trusted the doc would put the wrong object in the holder and hit the ClassCastException that the same comment warns about. This is a documentation fix only: String for cases 2 and 3, PlayerState for cases 4 and 5, and Boolean for the default case are unchanged. I name the type and the two fields case 1 reads, because that is the part a caller needs to get right.

A similar class, ActionButtonContent, has a comment that names actionButton as what it calls again. It is a restart lambda for ListItemsKt.FilterChip, so I am correcting that comment in the same pass. Nothing behaves differently, so there is nothing to test. I should still check the case 1 branch once more to confirm it casts to OfflineLibraryUiState.